The lifecycle-aware layouts still import ContextAware and AttachAware from the old ibase package, and they call a hook named onVisibilityChanged. That name is misleading, because it fires on window attach and detach, not on visibility. It also clashes with View's own visibility callback. The shared interfaces should come from one common package, and the hook's name should say what it reports.

Right now LifecycleFrameLayout implements ContextAware and AttachAware from ibase. Its setAttachedState ignores a repeated state. When the state really changes, it stores it in attached and calls onVisibilityChanged(newState). onAttachedToWindow calls super first and then setAttachedState(true), so the callback only sees a fully attached view. The trouble is the name. The callback reports attach state, yet it reads like Android's View.onVisibilityChanged, which has a different signature and meaning. That makes it easy to confuse or override by mistake. The contract is probably being renamed in AttachAware to onAttachStateChanged, so I will call that instead. I will keep the de-duplication and the order relative to super as they are, and update the comments to match.

This can't be done in one file. LifecycleRelativeLayout needs the same import move and rename. Other ContextAware users, such as the NestedScrollView subclass and BaseFragment, move to the common package too. Every AttachAware implementer still needs a check for the old name. A test should confirm that onAttachStateChanged fires exactly once per real transition, and never for a repeated true or false.